The binding classes, including FilterItemRadioMustHavesBinding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. This makes them hard to read and keeps them off the standard view-binding contract. They should use AndroidX view binding so other code can treat them uniformly.

Right now FilterItemRadioMustHavesBinding implements `n1.a_2`, and `bind` resolves `R.id.container` by calling `n1.b_2.a(rootView, id)` and casting the result to RadioGroup. A null result breaks out of the `missingId` block. The names say nothing about intent, and other bindings depend on similar pairs from other packages, `g0` and `i4`. So the same concept is spread across several unclear types. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because those already express the same contract and lookup. Writing yet another local wrapper would only repeat the problem.

The lookup keeps the same shape: null means the id is missing, and a view of the wrong type fails the cast. The comment should name the new call. The same swap applies across the sibling bindings. A couple of them also use `R.ViewIds` and an odd DesignSystemButton package that need fixing. A test should bind a layout that lacks `container` and check that the missing-id exception is thrown.